Our short-named wrapped composition locals can only be read from a composable, through the runtime composer. The new click node is a modifier node, not a composable, and it needs the same wrapped values, such as the view configuration. Modifier nodes should be able to read them too.

Right now WrappedLocal has one read function. It takes a RuntimeComposer, calls composer.consume(local) and passes the result through wrap, so the caller gets the local's value as its short-named type. A CompositionLocalConsumerModifierNode has no composer. It reads locals with the currentValueOf extension from androidx.compose.ui.node, and WrappedLocal has no path that goes through it. The new abstract click node r is such a node, and hc1.k wants to read a WrappedLocal from one.

I'll add a second read overload that takes the node, gets the value with node.currentValueOf(local) and runs it through the same wrap function. I'd rather overload than expose the raw local, because then every caller keeps getting the wrapped type and the wrapping lives in one place. It needs the currentValueOf import. currentValueOf probably only works once the node is attached, so callers should read from an attached node. A test should check that, on an attached node, reading c50.t returns an aj4 wrapping the current view configuration.